The unpaid-order detail bean currently stores the order id and the order and payment amounts as strings, while related order and shop beans are moving to numeric ids and amounts. This mismatch forces callers to parse or convert values and risks inconsistent handling of ids and money. The order detail model should expose a numeric id and numeric amounts consistent with the other order models.

Right now OrderDetailsNoPay keeps id, orderAmount and paymentAmount as String, with getId/setId, setOrderAmount and getPaymentAmount all typed as String. Sibling models such as OrderItems' MshopBean and ItemBean, SellerForwardOrderListResponse.Order and SellerForwardOrderDetailResponse are switching their ids to long, so this bean would be the odd one out. I'll make id a long and the two amounts int, which matches how the other beans hold prices (SkuBean uses an int price). Keeping strings and converting at call sites would just spread parsing across the UI.

An int amount presumably means a minor-unit value such as cents, so I need to confirm the JSON actually carries integers and that no decimal string arrives; a fractional value would fail to deserialize. Every caller of getId, setId, setOrderAmount and getPaymentAmount that passes or expects a String — intents, string concatenation, TextView setText with an int being treated as a resource id — still needs a look. A test should deserialize a sample unpaid-order payload and assert the id round-trips as a long and both amounts come back as the expected integers.